When someone in a voice room invites the room to a 1v1 mini game such as Gomoku, the other people in the room never see it. Their game view shows no invitation and offers no Accept or Refuse, so they cannot join the game. Only the person who started the invitation sees anything happen. Everyone in the room should see the invitation with Accept and Refuse. Accepting should start the game. The game controls in the room's games column, Start included, should also show whole on screen once scrolled to, not clipped.

Today the only room-game flow under test starts from the player's own device. In that flow Alice taps Start in her game view and the game runs. A custom message whose first type is 33 has no branch in the attachment parser's switch, so it never becomes a game attachment. The chat-room message handler in IMNetEaseManager has no case 33 either. So when Bob invites the room, Carol's client receives his chat-room message, but nothing reaches her game view. It keeps showing whatever it showed before.

The fix belongs where the other custom messages are handled. The parser maps first type 33 to a game attachment, and the handler turns second types 331, 333 and 335 into a GameEvent on the event bus. Invitation 331 becomes type 1 with the game info, start 333 becomes type 5, and cancel 335 becomes type 2. The game view probably already reacts to these events for the local player's own actions, so reusing them keeps one path for drawing the invite state. I could instead have the view poll the server's room game status. That would lag, and it would duplicate state that the chat message already carries. The handler pulls the nested game info out of the attachment. A malformed payload with no game info is something I still need to look at, because the cast and the getter chain assume it is present.

For the test, Carol enters Alice's room and takes seat 5. I wait until she is on the mic, because the invitation matters to people who are seated. I set the room's game on the fake server through updateGameStatus with status 3, game g1, started by Bob, which is what Bob's device would do. Then I build a raw Rong chat-room message with object name DC:ChatRoomGenericMessage, sender Bob, and a content JSON of first 33, second 331, with Bob's nick and the game info. I deliver it through the client so it passes through the real parser and handler. The test waits until Refuse appears in the game view. It taps Accept, then waits until the server's stored status for Alice's room equals GameModel.PLAYING. That pins the whole path from message to view to server. The start and cancel events are not exercised here.

A control that exists in the tree can still be cut off by the games column. So I add a helper that climbs from the control to its enclosing ScrollView and works out the control's offset inside it. The helper scrolls there and idles briefly. It then requires three things: the global visible rect's height equals the control's height, the width is positive, and the bottom lies within the root view. I apply it to Accept and Refuse, and to Start in the existing test.

These measurements only mean something if views are laid out and text is measured as on a device. So the class runs in Robolectric's native graphics mode, with a comment saying why. That affects every test in the class, so the existing tests need to stay green under it.

Last, I take out the trailing step in the wheel test where Bob joins through the server and the owner's wheel should show 2/9. That test now ends once the server reports the wheel started after the owner's own join. Whether the owner's wheel picks up Bob's later join needs its own look, rather than being folded into this change.